The range-highlight logic in the calendar view model compares day-of-week against the bare numbers 1 and 7, with nothing saying which days they stand for. A reader has to know how java.util.Calendar numbers weekdays to see that these are Sunday and Saturday, the row edges. I want these checks to say plainly which weekday they mean, so the edge-band rules are easy to read and check. Rendering must not change.

The code that picks the background resources for a day in a selected range branches on cal[Calendar.DAY_OF_WEEK]. If the date is the first of the month, it uses a different left/right pair when the day is not 7. If it is the last day of the month (getActualMaximum), it checks for 1. Otherwise a when block has branches for 1 and 7. The nearby comments talk about Saturdays and row edges, but the code gives only numbers. Calendar numbers Sunday as 1 and Saturday as 7, so these literals really mean Calendar.SUNDAY and Calendar.SATURDAY. Those constants hold those same values, so swapping them in changes nothing at run time.

I'm only replacing the four literals with the named constants. I'm not touching the branch structure or the setBgRedId arguments. I could pull the edge checks into helpers, but that is more than a readability fix and could hide a change in behavior. The first-of-month check still uses getMinimum while the last-of-month check uses getActualMaximum. That looks harmless, since the minimum date is always 1, so I leave it. A test should pin down that for a range that crosses a month edge, a Sunday, a Saturday and a mid-week day each get the same three resource IDs as before.